The right-click packet handler and several other ability, event and armor classes wrap registry lookups in explicit casts, such as `(LegendsAssignableAbility) SuperHeroesAbilities.PHASE.get()`, even where the lookup probably already returns the type the call needs. This clutters already long dispatch code and hides which conversions actually matter. Please remove these unneeded casts wherever they appear in the changed code. Behaviour must stay exactly the same: the same abilities are checked, in the same order, with the same early returns. The point is to make the right-click dispatch and related code easier to read and safer to maintain.

In `ServerPacketSyncRightClick`, every `EntityHelper.checkAbilityActive` call casts its argument to `LegendsAssignableAbility`. That covers Diabolical Dash for the `HEROIC_PUNT` flag, Phase, the four Willpower constructs and Flight Jet Squadron. The `hasAbility` calls next to them cast to `MobEffect` instead. The surrounding comments describe ordering that matters. The first active construct among Hand, Gatling Gun, Swords and Boxing Gloves handles the flag and returns, and the `HEROIC_PUNT` branch returns whether or not Dash is active. A cleanup must leave that control flow untouched.

The casts are probably redundant because the registry entries for these abilities are already typed as assignable abilities, so `get()` yields something `checkAbilityActive` accepts directly. The same pattern appears in the `setWheelAbility` calls in `WillPowerConstructsAbility`, in `HomelanderTV`'s `checkAbilityActive` and `addSwappableAbility` calls, in the Phase check and the `SimpleParticleType` and `Item` casts in `SuperHeroesEvents`, and in the `LegendsPlayerAnimator` cast on `layer.getAnimation()` there. I am touching only casts that the compiler can confirm are unnecessary. I am not rewriting the surrounding logic or changing how abilities are registered. Changing the registry types would be a much larger change than this calls for.

The edge case I care most about is overload resolution. If `checkAbilityActive` (or `setWheelAbility` or `level.m_8767_`) has more than one overload, dropping a cast could make Java pick a different method while still compiling. I need to look at the `EntityHelper` signatures and the particle-sending overloads, and confirm the same method is chosen once the cast is gone. For the animator cast, `layer.getAnimation()` must really return a type with `isActive()`. Otherwise the code will not compile, which is at least loud rather than silent.

I am deliberately leaving the `(MobEffect)` casts on `hasAbility` and `getAbility`, and the `(ItemLike)` casts on items, as they are in these hunks. I have not confirmed that they are unneeded, and if they do select an overload, removing them could change behaviour. Other files probably carry the same `LegendsAssignableAbility` cast pattern, and those should get the same treatment so the codebase stays consistent.

For verification, the project must compile cleanly, with no new warnings about ambiguous calls. A test should pin down the right-click dispatch order. With several Willpower constructs active, only the first one in priority order (Hand) receives the flag. The `HEROIC_PUNT` flag never reaches later abilities, whether Dash is active or not. Jet Squadron and the passives still receive flags after the constructs when no construct is active. A quick in-game check of the constructs wheel slots and the Homelander casual model would confirm that those paths are unchanged as well.